The BannerSource interface declares fetchBanner, fetchSearchResults and fetchRanking with a raw Continuation, so the result type of these suspend calls is unchecked. Implementers and callers need the type Result<SearchResultResponse, AppError> to be carried in the signatures, so mismatches show up at compile time.

BannerSource is a Java view of Kotlin suspend functions. Each method takes its key and then a raw Continuation. So the interface says nothing about what the calls resume with. A Kotlin implementer such as MupDetailUseCase returns Result<SearchResultResponse, AppError> from all three methods, but nothing in the interface ties those overrides to that type. The doc note on fetchRanking says RankingApi declares a method with the same signature. Leaving it raw makes the two indistinguishable by type.

I will parameterize each continuation as Continuation<? super Result<SearchResultResponse, AppError>>. Kotlin emits the contravariant wildcard for a suspend return, and it matches the overrides. I could leave the raw type and rely on casts, but that is the same weakness the sibling interfaces are dropping. The keys stay as they are, int for fetchBanner and fetchRanking and String for fetchSearchResults. The fully qualified names avoid new imports. Implementations of this interface probably need a look, and a test should check that a MupDetailUseCase override compiles against it and returns that Result type.